When a server's response has neither an X-Server nor a Server header, the server-version check in ZuluServerTask can break on the missing text. It should treat the text as empty so the check reports the expected code, 1414. Callers also need to read the task's result code.

Right now serverHeader takes X-Server and falls back to Server through StringUtils.firstNonEmpty, with "" as the default for Server, and then calls .trim() on the result. If both values are empty, firstNonEmpty probably returns null, so trim throws before the version check runs. The simplest fix is to wrap the firstNonEmpty call in StringUtils.nullToEmpty. That keeps the priority order and the trimming as they are. I don't want to add a null default inside firstNonEmpty, because that would change every other caller. The version check should then see empty text and report 1414. I'll add a comment saying so.

Next to getStatusCode I'll add a plain accessor for resultCode, so other code can read the outcome of the task. I still need to check that resultCode is really set on every path.

A test should cover three cases. First, a response with neither header, which should give an empty serverHeader and result code 1414. Second, an X-Server value that wins over Server. Third, an empty X-Server that falls back to Server, with surrounding whitespace trimmed.